Converting a size like 100 into a layout dimension goes through a helper whose name, toPixels, doesn't say what unit it converts from. Readers of LinearComponent and CardComponent can't tell it treats the value as dp. The helper should have a name that states the dp-to-pixel conversion, with sizing behaviour unchanged.

Right now addChildWithSize in LinearComponent passes -1 and -2 straight through as MATCH_PARENT and WRAP_CONTENT. Any other width or height goes through toPixels before it is put into LinearLayout.LayoutParams. CardComponent does the same with FrameLayout.LayoutParams, and its doc comment cites 100 as an example. The conversion is really dp to pixels, but the name only says "to pixels", so a caller could think the input is already some other unit. I'm renaming the helper, which probably lives on ViewComponent, to dpToPx. I'm not keeping toPixels as an alias, because two names for one conversion would keep the ambiguity alive.

The rename has to reach every call site. That includes the comments in both addChildWithSize methods that name the helper, and any other components that call it, which I still need to search for. The sentinel handling doesn't change, so -1 and -2 must still bypass conversion. A test should check that a positive size such as 100 yields the same pixel value as before. It should also check that -1 and -2 still reach the layout params unchanged.